In the activity screens, the views wired up in onCreate are held in locals named view0, view1, view2 and so on. The numbers say nothing about what each view does when tapped. A reader has to scan a whole click handler to learn whether a view rotates, fades, moves or mostly does database work. Each of these locals should get a name that describes its handler's main behaviour, following one convention across the activities that share this pattern. Runtime behaviour must stay exactly as it is: same resource IDs, same animations, durations and side effects.

In OteowxlozncrzvotrhhActivity.onCreate, seven views are looked up with findViewById and stored in final locals view0 through view6. Each gets an anonymous View.OnClickListener, and some of those listeners refer back to the local to animate it. view0 rotates to 255 degrees. view1 fades to a partial alpha, scales twice, and later sets itself visible from a Runnable posted on a main-looper Handler. view2 translates twice around file writing. view3 rotates and then builds a SQLiteOpenHelper. view4, view5 and view6 each open a SQLiteOpenHelper near the top of their handlers, and view5 also scales itself after starting an activity.

The problem is readability, not behaviour. The numbered names carry no meaning. This file is one of several activities built on the same pattern, so the same vague names show up across them. The change is useful only if every activity uses the same naming scheme, so I'm applying it alongside the sibling activities rather than on its own.

For the scheme, I name each view after the most visible thing its handler does: rotateView, fadeView and moveView for the animated ones, and databaseView for handlers whose main work is a SQLiteOpenHelper. When a kind repeats, I add a numeric suffix: rotateView2, databaseView2, databaseView3. I could name views after their resource IDs instead, but those IDs are unreadable strings and would add nothing. I could also describe every effect in a handler, but names like fadeAndScaleAndLaunchView get too long. The handlers mix file I/O, intents, executors and animations, so one dominant trait is the practical choice. For view5 I pick databaseView2 even though it also scales, because the database helper opens the handler.

The main risk is a missed reference. Every local is final, and those used inside a listener are captured by an anonymous class. In view1's case it is also captured one level deeper, inside the Runnable passed to postDelayed. Each use inside the listener bodies has to follow the rename, or the code won't compile. That makes mistakes easy to catch but still needs a careful pass. I also need to confirm the new names don't shadow or clash with other locals in onCreate or the listener bodies, such as dbHelper2, maxString or fileObject2. As far as I can tell they don't, but I'll check the full method. The resource IDs passed to findViewById, the rotation, alpha, scale and translation values, the durations and the delays must stay exactly as they are.

Beyond this class, the same renaming probably belongs in the other activities that use numbered view locals, each judged by its own handlers. ClickDemoActivity, AnimationDemoActivity and KuewtknfgrfmuiwaActivity are getting the same treatment, with names like openView and scaleView where those fit better. Whether any code outside onCreate uses these names still needs a look, though locals shouldn't leak.

Since nothing observable should change, the tests I'd want are regression checks. The activity should still compile and launch. Tapping each of the seven views should produce the same animation on the same view as before. For the fade handler, the delayed Runnable should still set that same view to VISIBLE. A UI test that clicks each resource ID and checks the view's final rotation, alpha, scale or translation would lock in that the rename kept every listener bound to the right view.